The chart data builder tags every ChartModel it creates with a bare integer chart type: 0 for line, 1 for bar, 5 for pie, 9 for image, and so on. Nothing ties these numbers to the chart type definitions the rest of the app uses. A reader cannot tell what a builder produces without a lookup table, and if a type code is ever renumbered the builders will quietly tag charts wrongly. Each builder should tag its model with the project's named chart type constant, and the values the renderers receive today must not change.

Right now each build method in ChartDataBuilder ends with a ChartModel built from its data, a literal integer and the ChartProperty. The line builder passes 0, simple bar 1, grouped bar 2, stacked bar 3, the second stacked variant 4, pie 5, the HTML table 6, scatter 7, combined 8, and the image builder passes 9 through the constructor that takes an extra boolean. The class comment even calls these "numeric codes". Whatever reads the model later probably switches on this number to pick a view, so the literals are a hidden contract between this file and the rendering side.

The trouble is that the contract is held only by matching numbers. I can't tell from a call site that 7 means scatter. If someone changes one side, for example by renumbering the definitions or adding a type in the middle, the other side doesn't notice and keeps compiling. The project already has named chart type constants in ChartConstants, with names like CHART_TYPE_LINE, CHART_TYPE_STACKED_BAR_SP and CHART_TYPE_IMAGE. The fix is to reference those names at every return so that both ends use a single source of truth.

One other option is to switch the type to an enum or to give ChartModel a factory method for each kind. That would be neater, but it means changing the ChartModel constructors and every consumer that reads the integer, which is far more than this needs. Replacing the literals keeps the constructor signatures and the stored values the same and only makes the intent readable. I'll also update the class Javadoc so it talks about the chart type constants and no longer says numeric codes.

The main risk is a mismatch. Each constant has to hold the same value as the literal it replaces, or a chart will start rendering as a different kind. I still need to open ChartConstants and check all ten: LINE 0, BAR 1, GROUP_BAR 2, STACKED_BAR 3, STACKED_BAR_SP 4, PIE 5, HTML 6, SCATTER 7, COMBINE 8, IMAGE 9. The two stacked builders are the easiest to swap by accident. The one for 3 sets a StackedBarValueFormatter on the whole BarData, and the one for 4 also sets it, so I have to pair each with the right name by the literal and not by guessing from the method body. The combined builder returns an empty CombinedData, and I'm keeping that as it is.

Nothing else should need to change if ChartConstants is already reachable from this class. The file doesn't import it by a visible line, so I need to check whether it sits in the same package or whether I have to add an import. If the constants are declared as static final ints, the compiled result is the same as the literals. Consumers that still compare against raw numbers keep working, but they're good candidates for the same cleanup later.

A test should build one model with each builder method from a minimal ChartProperty and assert that the model's chart type equals the matching ChartConstants value. It should also pin the literal values, so that renumbering a constant by accident fails loudly and doesn't change the stored types without anyone noticing. The image builder needs its own check because it goes through the other ChartModel constructor.